The audio-mode selection in AudioModeRunnable passes bare integers (0, 2, 3) to SmvMain.setMode. A reader has to remember which Android audio mode each number stands for, and the comment explaining the choice repeats the same numbers. The code should state the named Android audio modes it intends, so the logic is readable and easier to check. Its behaviour must not change.

Right now run() picks an audio mode in three steps. If Version().isCheckGalaxyType(SmvMain.getGalaxyMode()) is true, it calls SmvMain.setMode(3). Otherwise, if the model supports speaker-normal mode and SmvMain.mAudioManager.isSpeakerphoneOn() is true, it calls setMode(0). Failing that, it uses 2 when isSetmodeInCallSupportedDevice() is true and 3 when it is not. These literals match AudioManager's MODE_NORMAL (0), MODE_IN_CALL (2) and MODE_IN_COMMUNICATION (3). The log lines call them AUDIOMODE_INCALL and AUDIOMODE_VOIP, and nothing in the code ties those labels to the numbers. The fix is to import android.media.AudioManager and use its constants.

I could add private constants in this class or reuse whatever names the logs refer to. Neither is as good as the platform constants, which are the real source of these values and the same ones the audio manager documents. Because the constants have the same values as the literals, the mode chosen on each branch stays exactly the same. I will rewrite the comment to name the modes. The log text can stay as it is. I don't need a new test, since the values are identical. If there is an existing test, it should still confirm that each branch (Galaxy, speaker-normal with speaker on, in-call supported, fallback) passes the expected mode to setMode. Other callers of SmvMain.setMode probably use literals too and are worth a look later.